getDimValueByDimOrd in DataGatherCommon throws ArrayIndexOutOfBoundsException when allDimKey lists more dimension keys than ebDimMap holds. It should instead return one entry per requested key, with null for keys the map lacks, so callers with incomplete dimension maps keep working.

Right now getDimValueByDimOrd sizes its result array from ebDimMap.size(), but fills it by walking allDimKey with a running index. If allDimKey has more entries than the map, the loop writes past the end and throws. If it has fewer, the trailing slots stay null. The mismatch is simply that the size comes from one collection while the iteration runs over another. Since ebDimMap.get already returns null for a missing key, the only thing that crashes is the array bound.

I am sizing the array with Math.max(ebDimMap.size(), allDimKey.size()). Sizing by allDimKey alone would be the obvious choice, but it would shorten the result when the map is larger. Taking the maximum keeps today's length, including those trailing nulls, for callers that may rely on it. The Javadoc needs updating to match. A test should cover a key list longer than the map, checking the length and the nulls for missing keys, and a shorter key list that keeps the map-sized length with null tail entries.